Image uploads currently save to a hard-coded Windows network-drive folder, so uploads fail on any server that lacks that drive. Uploaded images should be stored in a src-images folder inside the server's own home directory, so every installation works without that path.

In ImageUploadController.saveFile, imgDir is a literal path on the N: drive pointing into a source-code checkout. The method builds a File from it and, if the directory is missing, tries to create it. On any machine other than the one that path was written for, the location is wrong or cannot be reached. ServerConfigAgent already knows the server home, and getAbsoluteFilePath("src-images") resolves a folder under it. Using that keeps images with the deployed server rather than with developer sources, and it removes the need for another property to configure. The directory-creation logic that follows stays as it is, so a missing src-images folder still gets created on first upload.

A test should set the server HOME system property to a temporary directory and create the home directory. It should then run doExecute with an upload action and a FileUpload in UPLOAD_FILES. It should check two things: that the file lands under the resolved src-images path with the same byte count, and that UPLOADED_IMAGE_NAME is set to the uploaded name.